The portfolio detail "trade updates" section no longer compiles against the current shared composables. SectionTitle is still passed leading and trailing nulls, and LockedContent is still called with its old argument names. The section needs to match those signatures again, so the screen builds and the locked block still raises ReviewTradesClicked.

In PortfolioDetailSectionLambda's sectionContent, SectionTitle gets three positional arguments: null, the lbl_trade_updates string, and null. LockedContent gets title and onReviewTradesClicked. The related composable files are also moving, away from raw PerformanceStat calls and toward shared pieces such as RiskScoreStat with ReviewPortfolioIntent callbacks. So SectionTitle and LockedContent have probably had their parameters reshaped too. I still need to confirm their current declarations. My reading is that SectionTitle now takes just the title text, and LockedContent names its parameters sectionName and unlock.

I'll trim SectionTitle to the single title argument and switch to the named arguments sectionName and unlock. I'm keeping named arguments rather than going positional so a later reorder can't quietly swap the string and the lambda. The behaviour must stay the same. The locked block reuses the lbl_trade_updates string, and its unlock action still sends PortfolioDetailAction.ReviewTradesClicked through onAction. A UI test should check that the title text appears and that tapping the review button emits ReviewTradesClicked exactly once.